The activity's back-key and resume handling compares the game state against the bare literal 21 to decide whether the player is in a running game. Readers have to guess what 21 means, and the check can drift from the rest of the state machine. It should use the shared, named in-game state so the intent is clear and stays in sync.

Today the back-key handler treats state 21 specially. It does not exit; instead it plays a sound and moves the mission into state 3, unless the mission is already in state 3. The two resume paths restart music and pick playerRunGame when the state is 21 and playerMenu otherwise. All three checks use a raw 21. Other classes (GameUI, MyButton, Mission, TeachManager) are being moved to named constants on CanvasLAN at the same time, and GameUI's loading step already sets the state to the in-game value right before the mission starts. So I will use the same named constant for "game running" here, so that every place that sets or tests that state points at one definition.

I am not touching the behaviour. The equality test in the back handler and the inequality test in both resume branches stay the same, and I only check against the in-game state. The mission-state literal 3 is a separate concept, so I leave it alone. A test should confirm that back during active play still pauses instead of exiting, and that resuming from play restarts the in-game track, not the menu track.